The login GA4 event factory no longer matches the renamed tracking API. The general event data, content and listing data components, and the login content helpers now use different parameter names and call shapes, so the factory fails to build. Login select and success events must keep sending the same name, placement category, action, content and listing data.

Today the factory builds each login action from a set of components. There is a GeneralEventComponent wrapping GeneralEventData, filled with the named arguments event, eventCategory and eventAction. There is a ContentDataLayerComponent taking content = content. When listingTrackingData is non-null, there is a GAListingDataComponent taking listingTrackingData. The select and success paths get their content by calling ga4LoginSelectContent and ga4LoginSuccessContent with trackingData.loginMode as an argument. The tracking types have had their parameters renamed, and the other callers are being moved the same way. GeneralEventData now takes name, category and action. GAListingDataComponent takes trackingData. The content helpers are probably now extensions called on the login mode. For ContentDataLayerComponent I pass content by position, so this call no longer depends on what that parameter is named.

The values must stay exactly as they are: the event name constant, the "placement=" string from resolvePlacement, LOGIN_EVENT_ACTION, and resolveScreenName. Only the argument names and call shapes change. I still need to check that the extension helpers return the same content for every login mode. A test should build both events and check name, category, action and content. It should also check that the listing component appears only when listingTrackingData is present, which setOfNotNull handles.